The chat input area types its zero-argument callbacks (error dismiss, send, cancel send, draft, clear, the menu open and dismiss actions, attachment clicks) with an interface whose name, s8.a_2, says nothing about what it is. Callers cannot pass ordinary Kotlin lambdas or standard no-argument function values, and readers cannot tell at a glance that these are plain callbacks. These callbacks should use the standard Kotlin no-argument function type, consistently across the chat screen, model sheet and provider screen code, so the composables accept everyday lambdas and read clearly.

Right now ChatScreen stores onErrorDismiss, onSendClick, onCancelSendClick, onDraft and onClearClick as s8.a_2 and takes them that way in its constructor. Inside the composable body it also casts cached objects to s8.a_2 before handing them on. The attachment click built from j1_2 goes to ChatMessageComposablesKt.attachmentItem. The menu click and dismiss built from StateSetter go to a5_2.f and x0.n_2.a. The send action built from ChatInputAction goes to a5_2.d. From its use, s8.a_2 is just "a callback with no arguments", but its name is unclear, and any Kotlin caller has to produce that exact interface instead of a plain lambda.

I'll change every zero-argument callback field, parameter, local and cast in ChatScreen to kotlin.jvm.functions.Function0 and add that import. Function0 is the type Kotlin lambdas compile to on the JVM, so callers can pass lambdas directly. The other types stay as they are. onAddProviderClick and onAddToMember remain s8.c_2, and the class keeps implementing s8.e_2. Those are not zero-argument callbacks, and changing them is a separate step. I considered a wrapper that adapts a Function0 into s8.a_2 at the boundary. That would leave two parallel callback types in the same code and an extra allocation per callback, so I'll switch the type in place.

This only works if the receiving side agrees. ChatMessageComposablesKt.attachmentItem, a5_2.f, a5_2.d, x0.n_2.a and MenuContent must accept Function0 where they now take s8.a_2. The same applies to ChatModelSheet's constructor and its cast locals, ChatScreenComposables.ModelPickerSheet, ChatScreenComposables.ChatScreen, and the casts in ProviderScreenLambda. ProviderScreenLambda's generic constructor also takes an f8.e_2. Because its slots can hold callbacks of different arities, I'll widen that parameter to kotlin.Function rather than a specific arity. I still need to check every other caller of these signatures across the project and move them in the same step.

The riskiest part is the casts. j1_2, StateSetter, ChatInputAction and a1.i0_2 are created, cached through composer.L/g0, and then cast to the callback type. If any of them implements only s8.a_2 and not Function0, the cast compiles but throws ClassCastException at runtime the first time the screen composes. Each of those classes needs a look, and probably each needs to implement Function0 with the same invoke semantics. Cached values from an earlier composition are not an issue, since the remember slots are rebuilt on a fresh run. The change detection around the send action stays the same. loading, onSendClick and onCancelSendClick are still compared through composer.g and composer.f, and ChatInputAction still captures loading by value. Swapping the static type does not alter equality, so recomposition behaviour should not shift.

Null checks matter too. ChatScreenComposables.ChatScreen calls Intrinsics.checkNotNullParameter on onOpenProviders and onOpenSettings, and those checks keep working on Function0 unchanged. In ChatScreen's constructor I'll keep plain assignments, so existing behaviour for the stored fields stays as it is.

A test should compose the chat input with plain Kotlin lambdas for each callback. It should tap send while not loading and check that onSendClick fires. It should flip loading to true, tap again, and check that onCancelSendClick fires, which also confirms the cached action is rebuilt when loading changes. It should open and dismiss the menu, tap an attachment, and confirm that none of these paths throws a ClassCastException. A similar smoke test for the model sheet's new-chat, providers and settings actions would cover the other cast sites.